BSettingFragment still looks up its session handler and user cache service through the old broad entry points, BaseServiceEntryPoint and UserServiceEntryPoint. It should get each dependency from the narrower entry point that exposes only that service, so the fragment's Hilt lookups follow the current entry-point layout.

Right now the fragment builds two lazy properties. sessionHandler calls EntryPoints.get on ExpressApplication.instance!! with BaseServiceEntryPoint and then calls sessionHandler(). userCacheService does the same with UserServiceEntryPoint and userCacheService(). The fix is to swap the entry-point class in each lookup, SessionHandlerEntryPoint for the first and UserCacheEntryPoint for the second, and update the imports to match. The accessor names stay the same. I am not adding constructor injection to the fragment, even though it is a Hilt fragment. The lazy EntryPoints pattern and its comment about the application instance needing to exist before first access stay as they are, so the timing is unchanged.

I still need to confirm that both new interfaces exist in com.velmebex.express, are installed in the component that ExpressApplication serves, and declare sessionHandler() and userCacheService() with the same return types. I should also search for other users of the old entry points before anyone removes them. A test should first touch each property after the application is up and check that the same bound instances come back as before.